In Screen1's startup, the runtime module is looked up, cast to a Runnable, run, and then the reference is dropped because it lives only in throwaway locals with unclear names such as `runtimeModule2` and `bridge`. The global-vars environment name is held in a vague `str`. The loaded runtime should stay reachable on the instance after startup, and these names should say what the values are.

Right now the startup code builds the form environment, appends "-global-vars" to the screen symbol's string into a local called `str`, and passes its `toString()` (or null) to `Environment.make`. It then fetches "com.google.youngandroid.runtime" through `require.find` into `runtimeModule2`, casts it to Runnable as `bridge`, throws `WrongType` with "java.lang.Runnable.run()" and argument index 1 if the cast fails, and calls `run()`. After that both references are gone, so nothing later in the instance can reach the runtime module or its Runnable view without looking it up again.

I'll rename `str` to `globalVarsName`. The null check and the "-global-vars" suffix stay as they are. For the runtime, I'll assign into `runtimeModule` and `runtimeRunnable` rather than fresh locals, keeping the same lookup string, the same cast and the same `WrongType` on failure. No other file changes with this, so I still need to confirm that `runtimeModule` and `runtimeRunnable` are already declared in this class, probably as instance fields, with types that fit an Object and a Runnable. Unlike locals, they stay set after `run()`. One edge case is a failed cast: `runtimeModule` is then already assigned while `runtimeRunnable` keeps its old value. A test should check that both references are non-null and identical after construction, and that a non-Runnable module still throws `WrongType` with the same arguments.